The preview-dialog checks in MyListActivityTest and MainActivityTest are near-copies of each other and have already drifted apart. The list-screen test does not check that the seek bar follows playback. It does not check that pausing actually stops the player. It also cancels the dialog without pressing the button a final time. Both screens open the same preview for a minute-long file that starts at 15 seconds. They should be verified by the same, fuller set of checks, so that a regression in either place is caught and later fixes only need to be made once.

Right now MyListActivityTest's play-button test grabs the SeekBar and Button from the preview dialog and takes the first entry in `players`. It then asserts a max of 60000 and a starting position of 15000. After that it toggles play and pause by checking the "暂停"/"播放" labels, drags the bar to 30000, cancels, and expects the ShadowMediaPlayer to end in END. MainActivityTest's long-press preview test does the same thing with more. It polls for up to 200 ten-millisecond sleeps until the timer has pushed progress to at least 15000, and it asserts the value stays below 16000. It asserts the player is not playing after the pause click, and it clicks the button once more before cancelling. The two copies have drifted, and the weaker one lives in the list test.

The shared AppTest base class already holds `players` and helpers such as `dialog()` and `click()`, so it is the natural place for a `checkPreview(AlertDialog)` helper built from the fuller MainActivityTest version. I would rather move this into the base class than strengthen the list test in place. Keeping two copies is what let them diverge. Both screens preview the same fixture, so one routine fits both. The title assertion ("试听") stays in MainActivityTest because it is not part of the common behaviour.

Edge cases follow from the fuller version. The list test now depends on the background timer updating the bar, and the polling loop bounds that wait. The helper needs `throws Exception` for `Thread.sleep`. After the move, both test classes drop imports they no longer use (MediaPlayer, SeekBar, ShadowMediaPlayer, plus Button and assertTrue in the list test), and AppTest gains the assertion, Button and SeekBar imports. The helper's doc comment should state what it assumes: a minute-long playable file that starts at 15 seconds.